Tapping Connect with Bluetooth or network selected can fail or crash. The whole connect runs on a background IO coroutine, but the Bluetooth and network paths touch the fragment's views. Those two connects need to run safely, and the USB path should behave as before.

Right now onClick for R.id.connect launches a coroutine on Dispatchers.IO and dispatches on MainActivity.portType: 0 calls connectUSB, 1 calls connectBT, 2 calls connectNet. All three run on the IO thread. connectBT and connectNet read and update views, and Android only allows view access from the main thread, so those branches are the problem. connectUSB leaves opening the port to the printer service, so it can stay on IO.

I could move the whole launch to the main dispatcher. The narrower fix keeps the IO launch and wraps only the Bluetooth and network branches in withContext(Dispatchers.Main), which leaves USB untouched. I also need to rewrite the comment so it says which branches run where. In the network-scan callback, the address selection should go to the first entry, since activeIPs[0] is the default address. A test should check that choosing BT or network connects without a thread exception.